Our table cell renderers are built with a bare 4 as the second argument. Readers, and some comments, take it for decimal precision, but it is actually horizontal alignment. The code should make plain that numeric columns are right-aligned, with no visible change.

Today the deviation table's Double renderer is built as a LabelCellRenderer with converterFactoryAuue and the literal 4. The comment above it calls that a precision argument. The same literal is used in the goals, core, plot-chart, EPM and failure-mode-seeker tables. In the Pareto pie dialog, factory.getLabel takes 0, 2 or 4. These numbers are Swing's alignment values: CENTER is 0, LEFT is 2, RIGHT is 4. So the problem is one of reading, not behaviour. Decimals come from the converter, not from this argument.

I will pass SwingConstants.RIGHT, LEFT and CENTER where the literals are now. The values match, so the rendered output stays the same. I could add a new named constant or an enum overload on LabelCellRenderer instead. But the parameter is already a plain int alignment, and the Swing constants need no new API.

The comments about precision or "four decimals", including the one here, still need a look, because they would now contradict the code. A test should check that the Double columns' renderer components report right horizontal alignment, and that the converted text is unchanged.